The tabbed pager only shows a tab title when the page fragment is a BaseFragment2. Any page built directly on BaseFragment gets a null title and a blank tab. Every BaseFragment page should be able to supply its own tab name, whichever base class it uses.

Right now ATPagerAdapter.getPageTitle looks up the fragment at the given position. It checks instanceof BaseFragment2 and returns its getTitle(), and otherwise returns null. getTitle is declared only on BaseFragment2, with a default of an empty string. A page that extends BaseFragment alone therefore can never name its tab. I could make every such page extend BaseFragment2, but that forces the onInit/getLayoutResId setup on pages that don't want it. It is simpler to move getTitle, with the same empty-string default, up into BaseFragment and drop it from BaseFragment2. BaseFragment2 extends BaseFragment, so its subclasses keep overriding the method unchanged.

The adapter then checks against BaseFragment and casts to it. A fragment that is not a BaseFragment still yields null. Subclasses that override getTitle probably need a look, in case they narrow visibility or lean on the old declaring class. A test should check that a plain BaseFragment page's override becomes the tab title, that a BaseFragment2 page is unchanged, and that a non-BaseFragment page still gives null.